CompassView is hard to maintain and its build is broken. It calls helpers with unclear names for the null checks on constructor arguments and for re-positioning the labels around the dial. It also reads binding fields, a binding constant and an Azimuth field by names that do not match what the binding class and the Azimuth type actually expose. I want the view to use the standard Kotlin and ConstraintLayout APIs and the real member names, so that it compiles and can be read. Dial rotation, label placement and text sizing must behave exactly as they do today.

Today the constructor checks `context` and `attributes` with `i_2.e(...)`. Those calls are probably the usual not-null parameter assertions, but the name does not say so. Next it inflates the layout, reads a flag from `ItemTagListBinding`, and hands the newly added views to the binder. The sizing step scales two dimen ratios by a size `i` and applies one size to the four cardinal labels and another to the twelve degree labels. `setAzimuth` rotates the dial by the negated heading. It then builds an `n_2`, calls `b(this)` and one `c(id, ringId, radius, angle)` per label, and finishes with `a(this)`, `setConstraintSet(null)` and `requestLayout()`. Finally it reads `azimuth.degrees` to place the 2-degree band.

The problem is that nearly every external reference is by an unclear or wrong name. `i_2`, `n_2` and its one-letter methods say nothing. Going by the call pattern, `n_2` is clearly a `ConstraintSet`: it clones from the layout, adds circular constraints around `rotatingRingId`, and applies the set back. The binding fields `northText`, `degreeText0`, `compassDial`, the constant `DEFAULT_FLAGS` and the direct `degrees` field also have to agree with the classes they belong to, and they need checking there. The member names the binding class generates are `timeText`, `dateText`, `subtitleText`, `descriptionText`, `priceText` through `tagText`, `badgeImage` and `LOCAL_FIELD_COUNT`, and Azimuth exposes `getDegrees()`. Those names read oddly for a compass, but the code has to use what the binding really exposes. Renaming the layout ids is a separate decision.

I will swap each reference for its real counterpart rather than wrap the unclear helpers in local aliases. `Intrinsics.checkNotNullParameter` keeps the same contract: it throws when the argument is null and reports the parameter name. For the set I will use `ConstraintSet.clone`, `constrainCircle` and `applyTo`. Adding aliases would keep two names for the same thing and would not fix the binding names anyway. The same pass already applies to sibling classes in the package and nearby. `CircleView` gets the same null checks, and its `Y_2.b` smoothing call is written inline as `f2 + (targetY - f2) * smoothing`. `OrientationSensorListener` and `LocationCallbackHandler` move to `setValue`, `requireActivity`, `Function1` and `Unit`. I will keep this view consistent with them.

The arithmetic must not change. The cardinal radius stays `getWidth()/2 - (int)(getWidth() * ratio_basic_degree)` at offsets 0, 90, 180 and 270. The degree labels stay at 30-degree steps using `ratio_small_degree`. Each angle is still the offset minus the heading. The hard-coded ids 2131296403 to 2131296406 and the dimen 2131100507 stay as they are. `applyTo`, then `setConstraintSet(null)`, then `requestLayout()` keep their order. Renaming the sixteen label fields could easily drop or repeat one. I will check that all four cardinal-size and all twelve degree-size views are still covered, each exactly once.

Beyond this file, the other callers of `ItemTagListBinding` and of `Azimuth.degrees` probably need the same renames. The data binding mapper path through `W.b_2.a` stays untouched here, but it should get a look too.

A test should pin a few things down. The constructor should throw, naming the parameter, when `context` or `attributes` is null. Calling `setAzimuth(f)` should set the dial image rotation to the negated wrapped heading. After `setAzimuth`, each label's circle constraint should reference `rotatingRingId` with the expected radius and the offset-minus-heading angle. The sizing pass should give all sixteen text views the sizes derived from the two ratios.